SplashActivity and several other screens (Dashboard, Skip, Creation, SelectOption, the audio tab and the audio cutter) inherit from a project-specific base activity rather than the standard AndroidX activity. The wanted outcome is for them all to use the standard AppCompat activity directly, so this extra layer no longer sits between the screens and the platform.

Today SplashActivity extends BaseActivity from the base package, and so do the dashboard, skip, creation, option, audio tab and audio cutter screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. For SplashActivity this means swapping the import and the superclass and nothing else. I am not introducing a new shared parent, because the point is to remove that indirection.

The risk is whatever BaseActivity adds today. That could be overridden lifecycle methods, helper methods, fields, theming or locale handling. I still need to check its body. I also need to confirm that SplashActivity calls none of its members, because such a call would then stop compiling or quietly change behaviour. Other activities not covered here probably also extend BaseActivity and need the same treatment, and only after that can I tell whether BaseActivity is left unused. Once all of this is done, a build plus a launch from splash through to the dashboard should show the screens still behave the same.